The main screen's code is hard to read and maintain. Its callbacks use meaningless parameter names such as p1 and p2. The IP-info dialog piles on repeated casts just to reach a few values. The Quick and Stable buttons pass bare numbers for the server type. The help, terms and privacy entries reach the web browser screen through a field whose name suggests a Kotlin companion object, which it is not. I want this screen cleaned up so it reads clearly, with exactly the same behaviour for users.

Today the activity is full of anonymous and object listeners whose parameters are named p1 and p2: the dialog OnClickListeners, the LiveData Observers for ads, the server and selectServer results, and the activity's own onClick(View). Nothing in those names says what they are. I want to rename them to what they hold: dialog and which for dialog clicks, ads for ad lists, server for the server observer, done for the Boolean result of selectServer, and view for view clicks. This is a pure rename inside each override, so call sites and behaviour do not move. One stray semicolon after the "auto" putExtra call can go as well.

The IP lookup in the btnMyIp branch is the noisiest part. It casts each getChildren() result to IpInfo twice to descend the tree, then casts each of result[0], [2], [5] and [3] again before calling getValue(). If getChildren() returns a list typed as IpInfo, every one of those casts is redundant, and so is the IpInfo import. That typing needs a look before I drop them. If it is still a raw or Object list, removing the casts will not compile, and that signature has to change alongside. The indices and labels stay exactly as they are: ip, isp, country and city read from positions 0, 2, 5 and 3. The existing try/catch around both the lookup and the dialog still absorbs a short list or a bad shape.

For the mode buttons, the activity compares serverType against 2 and calls selectServer(2) for Quick and selectServer(1) for Stable. I would rather use named constants on Server, TYPE_WG and TYPE_IK, than keep literals. NewMainActivity notes that packages number the types differently, so a name makes each branch's intent visible. The catch is that the mapping has to be exact: TYPE_WG must equal 2 and TYPE_IK must equal 1, or the selected marker and the requested type silently change. I will confirm those values on Server before switching. The comment above still describes the behaviour in terms of 2 and 1, which stays accurate. NewMainActivity gets the same treatment for its literals 0, 1 and 2, so it needs a TYPE_OP for 0 as well.

The drawer items call WebBrowserActivity.Companion.start. In WebBrowserActivity that is a plain public static WebBrowserLauncher field, and calling it Companion is misleading from both Kotlin and Java. Renaming the field to launcher means updating every caller: the three drawer entries here and the matching three in NewMainActivity. I will search the project for any remaining Companion references before building. While in WebBrowserActivity, the repeated findCachedView lookups, the raw HashMap and the roundabout parent check can be tidied without changing what it does.

I considered leaving the casts in place "for safety", but a redundant cast only hides what the API actually returns. If the types are right, the compiler checks more without them. I also considered plain private vals in the activity instead of constants on Server. That would keep the mapping local and repeat the problem in NewMainActivity, so shared constants are the better home.

For verification, behaviour should be unchanged. A test or a careful manual check should confirm several things. Tapping Quick requests type 2 and Stable requests type 1. With server type 2 the Quick button shows as selected. The IP dialog still shows the same four fields from the same positions. The Help, Terms of service and Privacy policy entries still open the same asset pages with the same titles.